Every screen hardcodes its own server root when building its Retrofit client. The hosts differ from screen to screen, and the OTP screen uses plain http. Requests end up going to inconsistent hosts. All network calls should target one configurable server root.

In WaitingScreenRideNow, both the api built for the ride request near the top and the one built in getRideById pass a literal server root to Retrofit.Builder.baseUrl. The other activities do the same thing: MyWallet, SignUp, MyRidesActivity, WaitingScreenPool, OTP, BillDetail, TripHistory, ConfirmOutstation and RateCard. Their literals don't match each other, and OTP is on http rather than https. Changing the server therefore means editing eighteen scattered strings, and one is easy to miss. I could factor out a single shared Retrofit instance, but that would mean reworking each call site, and WaitingScreenPool attaches its own OkHttp client. So I'll keep the builders as they are and point every baseUrl at Constants.base. Other hardcoded uses of the root need the same treatment, such as the TripHistory bill link, which concatenates the root with getWayBill().

Retrofit requires the base URL to end with a slash. The bill link also relies on that trailing slash, so Constants.base must keep it. Files I haven't checked may still hold literal roots, and those need a look. A test should assert that Constants.base parses as a valid Retrofit base URL ending in "/". It should also confirm that a built client's baseUrl equals that constant.